The automator panel test stops once the edited automator settings are stored. It never checks that they change playback. Today nothing shows that a bar-based automator with a step of 6 raises the tempo on screen when the engine plays, or that the automator readout gets its visual emphasis when a step happens. I want the test to play a short, bounded run and confirm both things. Without that, a break between the stored settings and the playing engine would go unnoticed.

The test currently opens the main screen and pauses the Choreographer. It edits the automator through its dialog and then calls onCancel by hand, because paused frames keep the dialog's cancel message from reaching the fragment. It then reads TempoSettings and asserts BARS mode, a step of 6, a period of 1 bar and 62 seconds. That proves storage only. To prove that the playing tempo steps, I need the engine to actually run. An unbounded run in a test never ends on its own, so before starting the screen I set the tracker to count bars, turn the limit on at 2 bars and turn on stop-at-end. The run then finishes by itself, and the automator probably gets one step in. The settings lookup moves to the top so that both halves of the test share it.

The engine plays on its own thread, and its reports reach the screen through the main looper. For that reason I poll: sleep 10 ms and idle the looper, up to 500 times, while the play button is still checked or the tempo text still equals the start value. Then I assert that the tempo equals the start plus 6. That is an exact check, and it would catch a double step as well as a missing one. After that I advance the paused main looper by a few 16 ms frames and check that the automator text's scaleX is above 1. This pins the step animation without waiting for it to finish.

This relies on state the process keeps between tests. The playback relays keep their subscribers across tests, so startMainScreen probably needs to swap in fresh subjects. The tracker test should also release the playback service after each test. I am adding the RoundPlayButton import here. Shadow and assertTrue imports may still need a look.